Some variable names in the music player code mislead readers. The value holding a player's state is called `ok`, which sounds like a success flag. The MIDI loading loop also keeps a throwaway local for the data. Rename for clarity, with playback behaviour unchanged.

In the play path, `players[index].getState()` goes into a local named `ok`. That local is then compared to `Player.REALIZED`, which decides whether to deallocate every player. It is also compared to `Player.STARTED`, which decides whether `setLoopCount` may be called. The name suggests a boolean result, not an MMAPI state constant, so the comments and conditions read oddly. I'll rename it `state` in all three places. It keeps the same type, comparisons and ordering, so the deallocate-then-realize branch and the loop-count guard behave exactly as before.

In the loading loop, `data` only exists to be handed to the `ByteArrayInputStream`. I'll inline `Game.readData(false)` into the constructor. The read still happens once per iteration, in the same order, before `Manager.createPlayer`.

This is a pure readability cleanup, in the same spirit as giving the `Trigger` constructor parameter a meaningful name. No test should change. Existing playback and looping behaviour is what needs to hold.